The Koin definition classes in app.di still use cryptic one-letter calls such as Intrinsics.e, a raw Lambda supertype and a lowercase instance field, and this one imports Analytics from the old app.more.ui.settings package. They should read clearly and match the current package layout, and every definition should be consistent so that the DI module is maintainable and compiles against the relocated Analytics type.

ActivityTrackerDefinition is a Koin factory lambda. Its invoke null-checks the Scope receiver and the DefinitionParameters through Intrinsics.e and returns a new SettingsAnalyticsTracker typed as Analytics. The Analytics interface is imported from app.more.ui.settings, but the settings Analytics type probably lives in app.settings now, so the import has to follow it. The rest is naming. Intrinsics.e means nothing to a reader, while checkNotNullParameter states the intent. A static field called instance breaks the convention used elsewhere in the module: ProfileRepositoryProvider already uses INSTANCE. The raw Lambda supertype also hides the return type, so I'm parameterising it as Lambda<Analytics>.

I'm keeping the class as a Function2 singleton and not turning it into something new. The sibling definitions (SharedConfigDefinition, ContextWrapperDefinition, ApplicationComponentDefinition, HistoryRepositoryDefinition) get the same treatment. Any module code that reads ActivityTrackerDefinition.instance must switch to INSTANCE, and I still need to check for those references. A test should confirm that INSTANCE.invoke returns a SettingsAnalyticsTracker and rejects null arguments.